When a Mechamaru-tagged sword_option is cleaned up, the removal matches any stack of that item in the player's inventory. An ordinary, untagged sword_option can lose an item instead of the tagged one. Only the Mechamaru-tagged copy should be removed, so players keep their regular items.

Right now the loop finds a stack whose item is jujutsucraft:sword_option and whose tag has the Mechamaru boolean. It then calls the inventory clear method (m_36022_) with a predicate that compares only the item type against _setstack, with a count of 1. The removal itself ignores the tag. If the player also holds a plain sword_option, that stack can be hit first and the tagged one left behind. I'm narrowing the predicate. It now also needs p.m_41782_() (the stack has a tag) and p.m_41783_().m_128471_("Mechamaru"). I check the tag first because m_41783_ may return null. Using m_41784_ here would probably create a tag on untagged stacks as a side effect.

I'm not matching on p == _setstack. The loop visits stacks by index, and any tagged copy is a valid target. The panda gorilla expiry procedure gets the same tag-aware filter, plus an identity match for its equipment slots. A test should give the player a plain sword_option and a tagged one, run the procedure, and check that the plain stack is untouched.